Several Robolectric tests repeat the same steps to reach alice's channel chat room: log in to the channel, idle a few seconds on the main screen, tap the Chat tab, then follow to the room. Several others repeat the same raw tab-tapping code. That duplication makes the tests noisy and fragile when the layout changes. The test base should offer these steps once so every test shares them.

Today AppHost has loginToChannel, which returns the main activity once alice has joined room 700003. Each chat test then idles the main looper for four seconds, digs through R.id.tab's first child group to click index 3, calls follow(RoomActivity.class) and asserts the room is not null. Separately, RoomScreensTest and VoiceCallOutTest each hold a private tab(Activity, int) with identical bodies, MainHost's tab(int) inlines the same view walk, and PttTalkTest and DialerCallTest click tabs through that expression directly. The view path is the fragile part, so I want it in exactly one place.

I am putting tab(main, index) in AppHost as a protected method that clicks and then idles for 300, keeping the existing behaviour. MainHost's tab(int) now delegates to it, and the private copies are dropped. I am also adding openChannelRoom, built on loginToChannel, the four-second idle, tab 3 and the room assertion, which means AppHost has to import RoomActivity. The four chat tests then call openChannelRoom and lose their unused imports. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.